In the Alipay payment activity, three places (starting a payment, unbinding, and the price display) build timestamps with the fully qualified `java.util.Date` instead of plain `Date`. This makes the code noisier than the rest of the file and the project's cleanup. The wanted outcome is that these sites read plainly and behave exactly as before.

Today `startPay()`, the unbind path and the price-display block each create a `java.util.Date`, format it with a `SimpleDateFormat("yyyyMMddHHmmss")`, and use the resulting string. The fully qualified name adds nothing. I'm doing the same kind of tidying elsewhere, such as dropping the leading `""` in `maskPhone` and reading `STATE_COUNTING` through the class rather than `this`. So I want these three sites to use the simple name `Date`.

The one thing that matters is that `Date` resolves to `java.util.Date`. I still need to check that the file imports it, or add the import, and that nothing else named `Date` (for example `java.sql.Date`) is imported, which would clash or silently change the type. Otherwise behaviour is unchanged: the format pattern is untouched, and `startPay()` still uses one time string for both the signature and the request. No new test is needed, but a successful compile and an unchanged timestamp format confirm the change.